Adapter delegate and view holder classes live in several overlapping packages, so modules import different copies that don't fit together. This activity adapter code should use the one shared `lib_common` location that the rest of the app is moving to, so every list adapter works with the same types.

This file, probably a row delegate next to ActivitySeriesChildPopAdapter, imports ItemViewDelegate and CommonViewHolder from lib_common.adapter.recyclerview.base. Other modules pull the same-named types from base.adapter.recyclerview, adapter.recycler or recycler.adapter. A delegate built on one copy cannot be handed to an adapter built on another. The shared types now sit in base.adapter.delegate and base.adapter.holder, and MultiItemTypeAdapter expects exactly those. So I repoint the two imports here rather than keep a bridge or type alias around the old package.

The new ItemViewDelegate pairs its methods as defaults that call each other: getLayoutId with getItemViewLayoutId, isForItem with isForViewType, and bindItem with convert. This class keeps its existing overrides unchanged, so I need to confirm it overrides one name from each pair with the matching signature. If a pair has no override, the two defaults call each other forever and the stack overflows. A test should add this delegate to MultiItemTypeAdapter and check that a matching item inflates the right layout and binds. Any remaining imports of the old packages elsewhere still need a look.